Fragment and dialog code, including the arrow touch forwarding, calls host methods through unclear short names such as j(), k() and n(), and its comments do the same. That makes it hard to read and maintain. These calls and comments should use the standard, readable support-library names.

ArrowTouchListener moves a touch from circle coordinates into the coordinates behind the dialog window. It does this by offsetting the event by the circle position plus the stored x and y. It then hands the event to this.dialog.j().dispatchTouchEvent and always returns true. j() is used as the hosting activity, but the name says nothing, and the class comment repeats it. I'll switch both to getActivity(). The offset, the in-place change to the event and the consuming return all stay as they are.

The same short names appear across many fragment and dialog classes. j() stands for getActivity(), k() for getResources(), n() for isAdded(), and a(...) for onCreateView or getString. Fields like mFragmentManager and mArguments become getFragmentManager() and getArguments(). I'll rename these everywhere in one sweep so behavior stays the same. Calls such as loadingDialog.a(false) and bx() still need a look. A test should check that a forwarded event arrives at the activity with the expected offset coordinates.